Operations dispatched through the runner never actually run. When a task is built to hand an operation to an `OperationRunner`, the operation given to the three-argument constructor is thrown away. The runner is then asked to execute nothing, and the null check on the operation fails on every dispatch. The operation passed in should be kept and delivered to the runner. A missing operation should be reported as a parameter error. This matters because any work queued this way is silently lost or turns into a crash.

Today `DispatchTask` stores only `kind` and `payload`. The three-argument constructor accepts a second payload but drops it. In the kind 6 branch, `run()` casts `payload` to `OperationRunner`, then calls `SupportUtils.checkNotNull(null, "$operation")` with a literal null, and finally `runner.execute(null)`. So every kind 6 dispatch either fails the check or, if that check does not throw, hands the runner a null operation. The cause is simply that the second constructor argument has no field to land in.

I'll add a private field for the second payload, assign it in the three-argument constructor, and in case 6 check that field and pass it to `execute` cast as a `Runnable`. I keep it separate from the public final `payload` rather than bundling both objects into one. Bundling would change what every other `kind` reads from `payload`. The two-argument constructor leaves the new field null, which is fine for kinds that never read it. But a kind 6 task built with two arguments now fails the check with "$operation" instead of running with null. I'm also moving to `support.SupportUtils.checkParameterNotNull`, which reflects that these are parameter checks. The trace label helper changes to `util.TraceNames.prepare`. Both calls need their imports updated, and those classes need a look to confirm they exist with these signatures in the other files.

A test should build a kind 6 task with a runner and a recording `Runnable` and run it. It should assert that the runner receives exactly that `Runnable`. A null operation should fail the parameter check.